The draw manager class in the CybeNo package is named CybeNo_2, which says nothing about its role. Callers such as AG's DM() accessor and the view, array and texture code are hard to read because of it. Give it a descriptive name, with behaviour left unchanged.

The class that batches vertex data and caches the bound texture, through its static refTexture and texName fields, is CybeNo_2. AG holds one instance as drawManager, builds it when OpenGL-dependent objects are first set up, and exposes it through DM(). Other classes read CybeNo_2.refTexture directly to save and later restore the bound texture. These include AGViewScrollingElement, AGGameArray, AGViewElement and AGTexture. AGTexture also clears texName when the texture being deleted is the one bound. The name hides all of this, so I am renaming the class to AGDrawManager to match the AG-prefixed naming used elsewhere, such as AGTexture and AGArrayList.

A plain rename is enough. A wrapper or alias would leave two names for one thing. The class file, its constructor and every import and static reference have to move together, or the build breaks. In AG that means the import, the field type, the DM() return type and the construction site. I still need to search the project for any leftover CybeNo_2 references, including reflection or string uses. No test should change, because behaviour is identical. A clean compile, plus a quick draw that confirms texture rebinding still works, is what to check.